Several Robolectric test classes (FeedbackTest, SettingTest, ProfileTest and probably others) each keep their own copy of the same two helpers. One clears FileProvider's static root cache. The other logs a user in through the SMS login screen. The copies are identical and drift-prone. A fix to the login flow, or to how test state is reset between tests, has to be repeated in every class. I want one shared version that every test class uses. Each test should also start from a clean session, so state left over from an earlier test cannot make the login tap misbehave.

Today each test class declares a private static forgetFileProviderRoots and a private instance logIn. forgetFileProviderRoots clears FileProvider's sCache by reflection, under the map's own lock. logIn builds LoginActivity, waits for the version channel, types the phone, taps btn_next, and waits for the second child of fl_root to become visible. It then reads the SMS code from server.getState() under synchronization, types it, and waits until the activity is finishing. Since logIn reads the server field of whichever class it sits in, the shared version has to take the BackendServer as a parameter. The shared TestServer class already starts the server and owns waitUntil, so it is the natural place for both helpers. A base test class would also work, but it would force an inheritance chain for what are really static utilities.

For FeedbackTest, the setUp calls become TestServer.forgetFileProviderRoots() and TestServer.logIn(server, "13800000001"). The local copies go, and so do the imports they alone needed: FileProvider, View, FrameLayout, Field and Map. EditText stays imported because the tests still use it. SettingTest and ProfileTest get the same treatment. ProfileTest calls logIn inside individual tests, so those call sites need the server argument too.

There is a related edge case. UtilTools keeps a static lastClickTime as a double-tap guard. If several tests each log in quickly in one process, the btn_next tap can be swallowed because the previous test's tap was too recent. Resetting that field to 0 in TestServer.start ties the reset to the start of each test. What the suite should pin down is that back-to-back tests in one class each complete a fresh login without timing out.